After a courier pays a bill and signs on the invoice screen, the Reports page still holds the deal as it was loaded at payment time, before the signature existed. Opening that invoice from Reports should let the courier share its PDF straight away, as for any signed deal. The reports need to reflect the signed deal once the courier is back on the page. Separately, a check added on the checks screen must show in the list on the default screen, fully above the Pay button, not hidden behind it.

Right now the payment tests cover paying by cash and paying with a signature and invoice. In the cash test the reports reload is checked inline: it polls the application's broadcast intents until exactly three ACTION_BROADCAST_DATA_CHANGED intents have been sent, then asserts that one names the transactions data type. The signed-invoice test stops once the invoice activity is finishing. Nothing follows the courier back to the page, so nothing shows what Reports holds afterwards.

The cause is in when the reports reload. The reload runs when the bill is paid, and the signature comes later from the finish-payment screen. When that result reaches PaymentFragment under REQUEST_CODE_FINISH_PAYMENT, the code clears customer, sum and message and goes back to the AWB page, but it never reloads the reports. So the invoice row in Reports describes an unsigned deal. I'll call refreshReports() at the start of that branch, with a comment saying why. I could instead patch the cached report entry with the signature, but reusing the reload the app already has keeps a single path for fresh data. That branch already runs whatever the signature or invoice screen reports, so the reload will too.

For the test, the three-broadcast wait becomes a private static helper, awaitDataChanged, which returns the data types it collected. The cash test then asserts on its result directly, and the signed test can use it as well. There is a trap: the broadcasts from the first reload are still recorded. Since the helper waits for exactly three, I have to clear the recorded broadcasts before returning RESULT_OK to the started activity. Otherwise the old three would satisfy the wait, and a second reload would push the count past three.

After that wait, the test opens Reports through onMenuItemSelected with menu_reports. It clicks the first tab, idles the looper, and looks in the pager for the child that is an InvoicesScreen to get its list. It clicks row 1, which should be the newest invoice under today's date; row 0 is probably the date header, and I should confirm that against the adapter. It takes the next activity, clicks share, and reads the chooser's EXTRA_INTENT. The last path segment of its EXTRA_STREAM must be "invoice_" plus the "asm" extra of the started intent plus ".pdf". That pins down that the PDF of this exact deal is shared from the reports data.

The checks flow gets a layout assertion. After add_check the adapter already has one item, but that says nothing about what is on screen. I'll idle the main looper for one second and require one laid-out child in check_list. Then I'll compare window locations: the row's top plus its height must be at most the top of make_deal. If that fails, the checks layout probably lets the list run under the button, and I'll need to look there rather than only at the test.

I'll add the imports the new code needs, Uri, Window and InvoicesScreen. One more risk: if no InvoicesScreen is found in the pager, the invoices list stays null. A null-pointer failure there would still point at the right spot, so I'll leave it.